The read tool view still looks up its margin dimensions and child views through the project's hand-written `Res` holder, with nested classes such as `Res.Dimens` and `Res.ViewIds`. Other viewer classes are moving to the standard Android `R` class (`R.dimen`, `R.id`), and this file should use it too. One consistent access path keeps resource references checked by the build, removes a layer that has to be kept in step by hand, and makes the viewer code easier to read. Layout positions, animations and inflation behaviour must not change.

`ReadTool` reads two kinds of resources today. `layoutPositions` takes `readToolMargin` and `readPanelMargin` from `Res.Dimens` to work out the shown and hidden Y positions, the minimized X positions, and the blind-mode offsets. `onFinishInflate` finds `vReadTool`, `vReadMinimized`, `readPanel` and `pwMinimizedProgress` through `Res.ViewIds`. The only thing wrong is the access path. The related classes are switching from wrapper constants to `R`, so this file needs to follow.

I point the import at `com.taldaro.viewer.R` and use `R.dimen.readToolMargin`, `R.dimen.readPanelMargin` and `R.id.*`, keeping every resource name as it is. Here the names are already readable, unlike the cryptic ones in `TextNoteView` (`F6`, `H5`) that are getting proper names, so I leave the layout and values XML alone. The arithmetic stays the same: the bottom minus margin minus height, the 1.2F factor for the hidden panel, and the 12.0F adjustment. So does the blind-mode branch. I should confirm that the viewer's generated `R` really contains these four ids and two dimens under the same names. Some other files import `com.taldaro.viewer.res.R` rather than `com.taldaro.viewer.R`, so I need to check which package holds these entries. Once no caller uses `Res`, it can probably be deleted, but that needs a project-wide search first.

There is no behaviour change, so the main check is that the build compiles. A useful instrumented test inflates the read tool layout and asserts that `toolView`, `minimizedView` and `readPanel` are non-null after `onFinishInflate`. It also calls `layoutPositions` with known bounds and checks that `toolShownY` and `panelShownY` match the values computed from the resolved dimensions. That confirms the ids and dimens still resolve to the same resources.